The message classes in app.messages, Rating among them, are written against an older runtime API. They import ExtensionRegistry, FieldPrinter and PerfTrace from packages that have been reorganized. They override methods whose names no longer match the ProtoMessage contract, and they call writer, MessageUtil and DebugOptions methods under outdated names. The result is that they stop compiling against the current runtime.

Every message class should be brought onto the current API under its present names. Wire output, required-field checks and debug text must not change, so that encoded data and logs stay identical to what the classes produce now.

Rating currently pulls ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from trace. It overrides serialize, writeFields and writeText, delegates to MessageUtil.print and MessageUtil.merge, and checks p.isCollapsed() to decide when to print the "..}" tail.

On the wire side it uses writeInt for the type id and the rating field, writeMessage for authorProfileId, and writeLong for createdAt. The runtime now exposes ExtensionRegistry, FieldPrinter and PerfTrace from registry, printing and wire. The interface methods it expects are encodeTo, writeTo and appendTo. Its helper and writer names are appendTo, mergeFrom, writeInt32, writeInt64, writeLazyMessage and isWildcard. So this class, and the others like TripSummary, DispatcherActionHandled and AddCardInfoResponse, need the same mechanical rename.

I'm keeping this a pure rename rather than adding compatibility shims or changing logic. The existing semantics should carry over one to one. Type id 257 stays on field 1. The notExtends check and its "does not extends" message stay. MissingFieldException is still thrown for authorProfileId, rating and createdAt before each write. The comment field is still skipped when null. The class passed to the message write is still Identifier.class only when compress is true, otherwise null.

Some points need care. writeInt32 must take the boxed rating after the null check just as writeInt did. writeInt64 must encode createdAt the same way writeLong did. Whether writeLazyMessage behaves identically to writeMessage for nested Identifier encoding probably holds, but it still needs a look in the runtime. Likewise isWildcard should mean the same thing as isCollapsed for the abbreviated "Rating{..}" form. Every other generated message not yet touched has to move too, or the module won't build.

Tests should pin down a few things. A fully populated Rating should encode to the same bytes as before. A null authorProfileId, rating or createdAt should still throw MissingFieldException naming the field. Passing an unrelated notExtends class should throw. mergeFrom should round-trip the encoded bytes. appendTo should emit "Rating{..}" when wildcard options are set and the full field listing otherwise.